The data-binding implementation classes, including the scan-history item binding, compare variable ids and property ids against bare integer literals such as 7, 8 and 0. These numbers only mean something if they happen to match the project's generated binding-resource ids. If a binding variable is added or renamed and the ids shift, setVariable would silently reject or misroute values and property-change notifications would go to the wrong id. The bindings should follow whatever ids the project currently assigns, so that adding or renaming variables cannot break them.

Right now setVariable in ScanShopHistoryItemBindingImpl accepts id 7 as the presenter and id 8 as the scan history item. Any other id falls through and returns false. setPresenter and setScanShopHistoryItem announce changes with notifyPropertyChanged(7) and notifyPropertyChanged(8). onChangeScanShopHistoryItem marks the item dirty only when fieldId is 0, which is the whole-object change. All of this works only while those literals match the generated id table. They are not tied to it, so adding or renaming a variable could quietly break dispatch.

I'll import com.zallera.mcom.BR and use BR.presenter, BR.scanShopHistoryItem and BR._all in place of the literals. The BR fields are constants the build keeps in sync with the layouts. Hard-coded numbers would need manual upkeep after every renumbering. The dirty-flag bits (1L, 2L, 0x1L) are local to each binding class and stay as they are. The comments that say "only fieldId 0" still describe the behaviour, because _all is that whole-object id.

The same pattern is in the scan-history section binding and the checkout bindings (shipment header, cart list item, shipment option, header), and they need the same treatment. Other binding classes probably have it too and still need a look. A test should check that setVariable returns true for BR.presenter and BR.scanShopHistoryItem and false for an unrelated id. It should also check that each setter notifies with the matching BR id, and that only BR._all marks the item dirty.